Every call site for the dialog builders still uses the old button-configuration method name. The phone-call dialogs in the order status list need to move to the new name so the codebase stays consistent and builds once the old name is retired.

Right now the order status list configures its call dialog with setButtonType(DialogButtonType.CALL_CANCEL) when the device can place calls. When it cannot, the fallback dialog uses setButtonType(DialogButtonType.CANCEL). The dialog builders are moving to setButtons, so the old name has to go from every caller. The other fragments already switching over include the signing, order status, payment input and scheduled-options screens, and they use both MessageBoxBuilder and ButtonDialogBuilder. I am not keeping an alias for the old name. A one-name API is clearer, and each call site is only a rename.

Behaviour should not change. The same enum values, titles, messages, cancelable flag, extras with EXTRA_PHONE, and REQUEST_CODE_CALL go through as before. I still need to check the remaining unshown callers and confirm that setButtons returns the builder, so the chained calls still compile. A test should check that both dialog branches still show the expected buttons and that the call branch passes back the phone-number extra.